In the GPS race pigeon screen, the search helper's Boolean parameter is named `it`. That reads like a lambda's implicit parameter and hides what the flag means. Name it so readers can see it says whether the search refreshes the list, with no change in behaviour.

Right now `searchRingPigeon` takes a Boolean called `it` and passes it straight to `onRefresh`. In Kotlin `it` usually means a lambda's implicit argument. As a named function parameter it is confusing, and it says nothing about what true or false does. The body uses the flag only once, as the argument to `onRefresh`, so the name should match that use. I'm going with `isRefresh`. The body stays the same: it reads the query from `mDatabind.includeSearch.editQuery`, and it sets either `mSearchName` or `mSearchRingId` while clearing the other.

This is a pure rename. Callers pass the argument by position, so they probably need no edit. I should still check the call sites for any named-argument use of `it`, which would break. Nothing changes at runtime, so no new test is needed. Existing search behaviour, choosing by name or by ring ID and then refreshing, should act exactly as before.